Title and subtitle are written and read back through literal Cast metadata key strings, typed separately in Media and in SaveMediaCoroutine. A typo on either side would quietly drop history titles. Both sides should use the Cast SDK's own keys so they cannot drift apart.

Media.toMediaInfo puts the title and subtitle into MediaMetadata under the hardcoded strings "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". SaveMediaCoroutine reads them back with the same literals when it builds the RenroVio history record. They match today, but only because both sides were typed the same. Nothing ties them together, and a one-character slip would make getString return null, so history would be stored without a title or subtitle and nothing would fail.

The Cast SDK already defines these keys as MediaMetadata.KEY_TITLE and KEY_SUBTITLE. I'll use those on both the writer and the reader rather than add a private constant of our own. The SDK constant is the key receivers actually expect. Behaviour should not change, since the literals are probably the same values. The image URL path goes through getImages and stays as it is.

A test should round-trip a Media through toMediaInfo and through what SaveMediaCoroutine stores, and check that title and subtitle survive. It should also check that a null subtitle stays null. The unrelated rename in MainFragment from minFile to pickedUri is just for clarity.